Time-series containers lose and hide data. When the input transform is "logitx" or "logx", the converted rows come back without the original row's fields, such as the series id. This breaks grouping and comparison downstream. When a transform fails, the error is only printed and the run carries on with missing or partial output, so checks can pass or fail misleadingly. Deserializing saved task data also leaves file handles open. Transformed rows should keep their fields, failures should stop the run with the underlying cause, and streams should be closed.

In the "logitx" and "logx" branches, the mapper creates an empty BaseDataStructure called result and then calls row.copy(result). Going by how the rows come out, copy pulls fields from its argument into the receiver. So this call pours the empty result into the source row, and the fields result should inherit, like seriesId, never reach it. The fix is to swap the call to result.copy(row). I also want to check that the other transform types, "log1+x" for one, don't have the same inverted copy.

Further down, a catch block around the transform only calls printStackTrace. The exception is swallowed and the container keeps going with whatever output it has. I could add a checked exception to the method signature, but that would ripple through callers. Wrapping the exception in a RuntimeException keeps the signature and still preserves the cause. Relatedly, the output comparison helpers loop over the sorted scores, and the regression one only up to the shorter list, so lists of different lengths could slip through. They should reject a row-count mismatch explicitly.

deserializeData opens a FileInputStream and an ObjectInputStream and never closes them. try-with-resources closes both on success and on exceptions alike, and the IOException and ClassNotFoundException signature stays the same.

Tests should pin two things. First, a row run through each log-style transform keeps its seriesId. Second, a transformer that throws an IOException on its second call makes score throw a RuntimeException whose cause is that IOException, instead of returning silently.